In BasketController, the loops that walk the venue layout (price categories → rows → seats) name the layout seat `s`. That is easy to confuse with the app's own `Seat` object built or looked up in the same loop body. This happens both when the seat map is first built and when availability is refreshed. The loop variable should have a descriptive name so readers can tell the two apart. Behaviour must stay exactly the same.

Two places in BasketController iterate `row.seats` as `VenueLayoutSeat s`. The first builds a new `Seat` from the layout seat's id, x, y, name and availability, plus the row name and a parsed price-category color. It then registers the new seat in `seats`, `seatsById` and the sector point list. The second looks up the existing `Seat` by the layout seat's id, skips it if it is null or already held in the basket, and otherwise copies the layout availability onto it. In both bodies a `Seat seat` sits right next to a one-letter `s`, and lines like `seat.setAvailable(s.isAvailable())` read badly. The data model is `VenueLayoutSeat`, so I'll rename `s` to `venueSeat` in both loops.

This is only a rename. Every use of `s` in those two loop bodies changes, and nothing else does: not the redundant `seat != null` check after the early `continue`, not the duplicate `setAvailable` call after the constructor, and not the null-category color handling. Folding in any of those cleanups would mix a behaviour question into a naming change. I'll check that no other `s` in the enclosing methods is caught by the rename and that the new name shadows no existing variable. No new test is needed, because the output is identical. The existing tests for seat-map construction and availability refresh should still pass unchanged.